The doodle tool's confirm button raises its own confirm event, while the sticker, ratio, frame and photo-picker screens each use a different panel class. Confirming a doodle should signal the shared editor tool panel the same way the other tools do, so the panel responds consistently.

Today onConfirmClicked in DoodlePresenter builds a ConfirmEvent from editor.events and calls register() on it. The sibling presenters each reach for a different type: ToolPanel in core.panel, ToolPanelAction and ToolPanelEvent in editor.panel, and ToolPanel in editor.panel. That scatter is the problem. Those presenters are moving to ToolPanelB in editor.panels, so doodle should follow. I swap the import and construct ToolPanelB in onConfirmClicked. I keep register() because PhotoPickerPresenter also calls register() on ToolPanelB.

I considered making all callers use one method. But the other presenters call show(), post() and apply() on the same class, and those look like separate entry points. Choosing one is outside this change. What is left is to check that ToolPanelB has a register() with the behaviour ConfirmEvent had. I also need to check whether anything still subscribes to ConfirmEvent and expects it on doodle confirm. A test should confirm that tapping doodle confirm delivers the ToolPanelB signal the panel listens for.